Several Robolectric test classes each keep their own copy of the helper that reads a RecyclerView's row texts. Two test helpers also each carry their own HTTP call code. These copies should live once in the shared test session support, so fixes apply everywhere and the copies cannot drift apart.

PersonalJobsTest, MessageJobsTest and SocialJobsTest each define the same static texts(RecyclerView, int). It walks the list's child views, looks up the given id in each one, and collects the text of every hit that is a TextView. Member.call and Trainee.call each open an HttpURLConnection, post the form, and parse the response with fastjson. They also differ in how they read the response: Trainee falls back to the error stream when the status is 400 or above and reads into a growing buffer, while Member reads into a fixed 1 MB array and always uses the input stream. Session already holds waitFor and is imported by all of these classes except Member, so I'm moving texts there and having both call helpers delegate to a Session.call.

Trainee still appends its auth query itself before delegating. Once the local texts is gone, each test class statically imports Session.texts, and I drop the imports that no longer have a user, such as View, ArrayList and the java.io/java.net classes. Some classes may still need TextView or List, so I'll check each one. The shared call should probably keep Trainee's error-stream handling and unbounded read. Existing tests that assert row texts and backend envelopes should keep passing unchanged.